Every time the coupon dialog is opened it starts a fresh network request queue tied to the current screen. Over a session this piles up worker threads and can keep finished Activities alive in memory. Separately, opening the Taobao detail can crash when the server response leaves out the tmall field. Both should stop happening without changing visible behaviour.

The DrawCouponDialog constructor calls Volley.newRequestQueue(mContext) on each construction. Each call starts a new queue with its own dispatcher threads, and the queue holds the Activity context it was given. Since a dialog is built per use, the queues multiply and may outlive their screen. I'll keep one static queue created lazily from mContext.getApplicationContext(), so the queue never pins an Activity, and point mQueue at it. That keeps the rest of the class, which uses mQueue, untouched. Passing a queue in from outside would mean changing every caller, so I'm not doing that. The lazy null check is not synchronized, but construction probably always happens on the main thread.

In the success path, drawCouponResponse.tmall == 1 unboxes tmall, which is probably a boxed Integer that can be null when the field is missing, and that throws. Comparing with Integer.valueOf(1).equals(tmall) treats null as "not Tmall" and passes 1. A test should check that null, 0 and 1 map to 1, 1 and 2, and that two dialogs share the same queue instance.